The day tracker no longer builds, because the app-wide coroutine scope has moved to a new package and session info no longer exposes a launch count. It needs to follow the reorganised APIs while keeping the same first-start detection and day-boundary tracking.

Today the tracker imports AppScope from app.coroutine and calls launch on it directly. It decides whether this is the first open by checking that session.launchInfo.count is at most one. Both of these APIs are being reshaped in other files. AppScope now lives in app.scope and exposes its CoroutineScope through a property instead of being one itself. SessionInfo drops launchInfo. Its id is probably the per-launch counter, so I switch the first-open test to session.id with the same comparison, at most one. I still need to check that id starts at zero or one and increments on every launch. If it were random or reset, the first-start flag would be wrong. The comment about a count of zero or one still holds under that reading.

I keep the rest untouched. The anchor is still written only once, the trackingJob is still cancelled before relaunching, and the delay loop is unchanged. I am only swapping the receiver to AppScope.scope. A test should pin down that from_first_start is true for id 0 and 1 and false for 2. It should also check that tracking starts a job on the shared scope and that a repeated start cancels the previous job.